In the TT missed list, the date headers above rows are unreliable. Whether a row shows its next-immunization date header depends on which row happened to be bound just before it, not on the item above it in the list. Scrolling back up, or rebinding rows, makes headers vanish or appear on the wrong rows. Also, each call to showData stacks another divider decoration on the RecyclerView, so dividers get thicker or doubled on every refresh. Headers should follow list order, and the dividers should look the same however many times the list is shown.

Right now showData keeps one mutable `pDate` that every row bind shares. Each bind compares the row's `nextImmunizationDateInMillis` with `pDate` and then overwrites `pDate` with its own date. That only matches the list's intent when rows are bound strictly top to bottom, exactly once. A RecyclerView recycles views and binds in whatever order scrolling demands. If I scroll down and back up, the row being bound is compared against some row far below it, so headers show or hide more or less at random. The comment promising headers on rows 1 and 3 for dates A, A, B holds only for a single forward pass.

The fix is to make the decision depend only on position. Before the adapter is built, I capture `missedList` as `items`. On each bind I set `pDate` from `items[position - 1]`, or 0 for position 0, before comparing, and I drop the trailing overwrite. Position 0 gets a header unless its date is 0, since the comparison is against 0. I keep `pDate` as the variable name so the comparison stays unchanged; it is now just a per-bind value. One thing still needs a look: the adapter has to be fed this same `missedList`. If it holds a different or later-mutated list, `items[position - 1]` could be out of range or mismatched. The class comment says setMissedList does not reach this adapter, which suggests showData is called again to refresh.

That repeated call is also why the decorations pile up. Each call adds a new DividerItemDecoration. Before adding one, I remove all existing decorations, so there is exactly one after any number of calls. A test should check the A, A, B header pattern when binding in reverse or random order, and that the decoration count is 1 after calling showData twice.